When a recording stops, or playback ends because of a bad file, the player's stored properties stay stale. The recording flag stays on after recording ends, and the play state is never marked as stopped. Anything that reads these properties, such as UI buttons or later play and record decisions, then shows the wrong state. Both properties should reflect reality.

Right now onRecordStop in LCCellWindow has an empty body, so when the SDK reports that recording has ended, the "lc.player.property.PLAYER_RECORD" property on the player is probably left true from when recording started. I'll set it to false there, guarded by hasPlayer() because the callback may arrive after the player has been detached. I'm not branching on the error argument: whether recording ended normally or with an error, it is no longer running. In the bad-file branch, the window is stopped and PLAYER_STOPPED is sent, and EPTZ_IS_SUPPORTED is already reset, but PLAY_STATE is never changed. I'll set PLAY_STATE to PlayState.STOPPED next to the EPTZ reset and before the events go out, so listeners that read the property when they get PLAYER_STOPPED see the updated state.

I still need to check whether other stop paths set PLAY_STATE the same way, so that this branch matches them. A test should fire onRecordStop with and without an attached player and check the record flag. It should also trigger the bad-file path and confirm that PLAY_STATE reads STOPPED once the stopped event arrives.